The postal code of the post-office box (`plzpf`) in the bv CSV data is read as a number. German codes like "01067" lose their leading zero, and any non-numeric value makes the whole file fail to load. The value should come back exactly as written in the file.

Today `bvModel` declares `plzpf` as an `int`, and its getter and setter match. The existing comment already admits the problem. The field sits next to `ortpf`, which is text, and when Jackson's CSV reader maps the column into an int, "01067" becomes 1067 and something like "D-01067" throws during the read. The fix that fits the rest of the model is to make `plzpf` a `String`, the same as `plz` and `ortpf`, and change `getPlzpf`/`setPlzpf` to match. I'd rather not keep the int and add padding logic. That would guess at the width and still reject non-numeric input.

Callers that use `getPlzpf()` as an int will probably break and need a look. In the DAO test the `plzpf` column currently gets "1" because a number was required. I'll give it "01067" instead and assert that `getPlzpf()` returns exactly "01067", so the leading zero is pinned.